In the admin console's collection tables, a table configured to show its sort icons on the left gives no name to the columns that cannot be sorted. The header cell has only the spacer image and no label. For example, "Status" in the nodes table and "Description" in the cell custom properties table have empty headers. With the icon on the right, the same columns are labelled correctly. Every column header should show its name wherever the sort icon goes, so users can tell what each column holds. A regression test should cover this.

In the generated header code for a collection table, the block that writes the column label when sortIconLocation is "left" sits inside the branch that runs only when isSortable is "true". When a column cannot be sorted, that whole branch is skipped, so the label is never written. Inside that same branch there is also a check for isSortable being "false" that writes a blank20.gif spacer. It can never run, because it sits inside the "true" branch.

The fix is to close the sortable branch right after the sort link, before the left-location label. The label is then written for every column when the icon is on the left, and only the link stays tied to sortability. The unreachable spacer check can go. The test expects the blank20.gif spacer followed directly by the label, and with the dead check gone, that spacer probably comes from the non-sortable path earlier in the header. I still need to confirm that a sortable column in left mode does not print its label twice, and that right-location headers do not change.

The shipped definitions probably don't put the icon on the left for these tables, so the test has to change the setting. I can get the Tiles ComponentDefinition through TilesUtil.getDefinition, using the running webapp's servlet context and a request stub. A Proxy for HttpServletRequest that returns null for every call gives no session, which means the default locale's definitions. AdminWebApp keeps its WebAppContext only as a local variable, so I need to store it in a field and expose a synchronized servletContext() that starts the app first. I'll set sortIconLocation to "left" and restore the previous value in a finally block, so other tests sharing the server still see the original configuration.

The test opens cellDetail.do with EditAction=true first. It then covers two tables, console.layouts.nodes.table with its "Status" column and console.layouts.cell.properties.table with its "Description" column. For each, it collapses whitespace in the page and asserts that the spacer's BORDER="0" WIDTH="9" HEIGHT="13" tag is followed by the column's label, using the definition name as the failure message.